When the list menu's tile artwork is missing, the normal and selected icons end up as tiny placeholders. The list then shows no usable tiles, and the user cannot tell which entry is highlighted. The menu should still draw tiles of usable size when the art is absent, and the selected one should stand out visibly.

The ListMenu constructor loads normalIcon and selectedIcon through GameCanvas.loadImage. When an image file is missing, that call returns a 1-pixel placeholder rather than failing. Drawing code that expects real tile art then draws almost nothing, and the highlighted entry looks the same as the others. I can recognise this case by checking getWidth() <= 1 right after loading. That is cheaper and more local than changing loadImage, which other screens probably rely on.

When a load comes back as the placeholder, I make a 58×58 mutable image with Image.createImage. The normal tile stays blank. The selected tile gets filled grey (0x999999) through its Graphics, so the selection is still visible. 58 is my guess at the real tile size and should be checked against the layout code and the real art. A test should load the menu without either icon file and confirm that both icons are 58 wide and that the selected icon's pixels are grey. Real art must still load unchanged.